The scanner capture screen no longer builds against the reworked capture layout and page API. The included capture section now exposes a capture button and a view flipper instead of the old name text and logo flipper. The page factory has also moved. The screen has to compile again and behave as before:

- tapping the capture control still triggers the back action;
- the control is enabled with the first flipper child shown once the camera is initialised;
- the control is disabled with the loading child shown while a captured page is processed.

Today the fragment inflates its ScanCaptureFragmentBinding with an explicit `false` for attaching to the container. It then reaches into `captureInclude` through typed fields. The `nameText` click handler calls `onBackPressAction()`. `initializeCamera()` enables `nameText` and sets `logoImage.displayedChild` to 0. The camera callback disables `nameText` and sets `displayedChild` to 2 before handing the page to `captureStateViewModel.onPictureTaken(page)`. The page comes from `Page.create(fileProvider)`. `nameText`, `logoImage` and `Page.create` no longer line up with the reworked layout and page code.

The include's binding is now an ImageCaptureBinding, and `captureInclude` apparently no longer carries that static type. So I cast it and use `imageCaptureButton` where `nameText` was, and `imageCaptureFlipper` where `logoImage` was. The enable flags and child indices stay exactly as they are: 0 when the camera is ready, 2 during processing. I could hold the cast in one local property instead of repeating it. GeniusCaptureFragment already casts inline at each use, though, so I'm keeping the same shape in both fragments. The page now comes from `Page.PageFactory.create(fileProvider)`.

The inflate call moves to the two-argument form. That probably reflects what the regenerated binding offers now. I still need to confirm whether that form attaches the view to `container`. `onCreateView` also returns the root, and the fragment framework adds it itself, so attaching here could add the view twice. The cast is the other weak point. If the include ever becomes a different binding type, this fails at runtime with a ClassCastException instead of failing at compile time. I'll check the layout to make sure the include really yields ImageCaptureBinding. Other callers of `Page.create` and of the old include fields probably need the same treatment. GeniusCaptureFragment is already being migrated the same way.

A test should pin down three things:

- Clicking the capture button calls the back action.
- After `initializeCamera()` the button is enabled and the flipper shows child 0.
- Once a picture is taken, the button is disabled, the flipper shows child 2, and `onPictureTaken` receives the page built from the file provider.

It should also confirm that the fragment's view inflates and attaches exactly once.